The update-check callback refers to a `CheckUpdateResult.Body2` type and calls `UpdateManager2.getInstance5()`. Neither matches what the rest of the project provides, so the class does not compile and the update dialog and its "check again" action cannot work. The callback should build again and re-run the update check through the manager's normal singleton accessor.

In `AppCheckUpdateCallback`, `showDialog` takes a `CheckUpdateResult.Body2`. The retry click handler clears `sPreviousShowingMessageDialog` and then calls `UpdateManager2.getInstance5().checkUpdate(false)`. Both names look like typos or stale references. The result type probably exposes a nested `Body`, and the manager probably exposes a plain `getInstance()`. I'll confirm both in those classes before editing. With these names the file won't compile, so the dialog never shows.

The fix is to use `CheckUpdateResult.Body` as the parameter type and `getInstance()` as the accessor. I'd rather fix the callers than add a `Body2` alias or a `getInstance5` method to the other classes, because those names mean nothing. I still need to check that every caller of `showDialog` passes the `Body` it gets from the result and that no other code relies on the odd names. A test should check two things: a successful check result opens the dialog with that body, and the retry click clears the previous dialog reference and calls `checkUpdate(false)` on the singleton.